AdSessionManager still reaches its bid-fetching logic through the class AdLoaderFactory5. It uses that class for the request and result types it passes around, and it calls AdLoaderFactory5.fetchBidResult. The helper behind these types has been consolidated under a clearer name, and the loader constructors across the ad module are being aligned on shared parameter types, so this class needs to follow. Once it does, slot loading, tryLoad and buildRequest should behave exactly as they do today, and the module should compile against the renamed helper.

Right now AdSessionManager builds an AdLoaderFactory5.LoadRequest in buildRequest. It fills in positionKey from pipeline.placementId, bidMode from isParallel, and context from pipeline.context. Then, for each AdSlotState, it calls tryLoad. tryLoad delegates to the static AdLoaderFactory5.fetchBidResult and reads back a LoadResult with its loader, skipped and message fields. The skipped flag is OR-ed into ignoredExists. A null loader with a non-empty message is logged through DebugLog.debugSplit. None of that logic needs to change. The only problem is that the type and static entry point now live on AdLoadHelper, so every reference here has to point there.

I could keep the old name alive as a thin forwarding class. But the rest of the module is already being moved onto the new types: loader constructors are taking ViewState instead of AdConfig5, and TaskEventHandler instead of AdListener2. A second name for the same helper would just keep the confusion going. So I'll retarget the four places that matter: the request and result locals in the slot method, the signature and return of tryLoad, the call inside tryLoad, and buildRequest with its construction. The public signatures of tryLoad and buildRequest change type. Any external callers that name AdLoaderFactory5.LoadRequest or LoadResult probably need the same update, and I still need to search for them.

AdLoadHelper.LoadRequest has to keep a no-arg constructor and the positionKey, bidMode and context fields. AdLoadHelper.LoadResult has to keep loader, skipped and message. fetchBidResult needs the same parameter order: request, item, positionAdType, and a nullable filter. A test should pin down three things. A skipped result still sets ignoredExists. A null loader with a message still logs and moves on to the next slot. A null filter is still accepted.